The balance request screen no longer compiles. Its layout's input views and submit button now go by different IDs, so the generated binding no longer has the fields this activity reads: the BJ5, BJ10 and PO inputs and the submit button. The activity has to follow the layout's current naming so the screen builds again. It should keep working as before: the submit button is enabled only when all three inputs are valid and their units add up to more than zero, and submitting reads each input's units.

Right now the activity wires status listeners on binding.etBj5, etBj10 and etPoBalance, and a click listener on btnSubmit. refreshSubmitState enables the button when all three inputs report isValid and their units add up to more than zero. It also hides clTnc and clStockError and shows clInputForm. onSubmitClicked reads the three units when clTnc is visible and parses requestData.totalPrice. The layout's views now seem to be named bj5, bj10, po and bottomTopUp, so the data-binding class generates those names and the old references break.

The fix is to point every binding reference at the new IDs: bj5, bj10, po and bottomTopUp. I could rename the IDs in the layout back to the et/btn names instead. But the layout probably changed for a reason, possibly shared with other screens, and the related activity in this same refactor moves to new types rather than keeping the old ones. So I'll follow the layout. The container views clTnc, clStockError and clInputForm keep their names, so those references stay as they are. No logic changes: the validity check, the strictly-greater-than-zero total, and the visibility toggles all remain identical.

I should still search for any other code that uses the old binding field names for this layout. It's also worth checking that bj5, bj10 and po are still the same input widget type that offers setOnMyStatusListener, isValid and units. A test should cover three things. First, the submit button stays disabled when all units are zero. Second, it enables only once every field is valid with a positive total. Third, submitting after the terms panel is shown passes each field's units through correctly.